The start-app harness that drives the app under Robolectric, clicks through a list of view ids, and then draws the screen to a PNG has three problems. When a click opens a new activity, it keeps reporting and drawing the old one. The image comes from a hand-forced 1080×1920 layout instead of the size the device really lays out at. Toast messages shown along the way never reach the output. The harness should follow navigation, capture the screen at a fixed, realistic device configuration, and report the latest toast, so the printed screen and image match what a user would see.

Right now the test clicks each id through AppHost.click and waits with AppHost.pass(500). It never checks whether the click started another activity, so `activity` stays on the launching screen. It then takes the decor view, forces a measure and layout at 1080×1920 exactly, draws that into a bitmap of the same size, and prints the activity name and texts from AppHost.texts(root). This forced layout replaces whatever the window actually laid out, so the image can differ from the real screen. No display qualifiers are set, so the real size is whatever Robolectric's default happens to be.

I will pin the device with a class-level @Config of w360dp-h640dp-xhdpi. The window then lays itself out at a known size, and I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). That is better than keeping hardcoded numbers that could drift from the configured screen. After each click, I will peek the shadow activity's next started intent. If there is one, I switch to AppHost.follow(activity, 1000). Peeking does not consume the intent, which I assume follow relies on; that needs a check. Because `root` is read after the loop, it will already belong to the followed activity.

For toasts I will use ShadowToast.getTextOfLatestToast() and print it only when it is non-null. Only the latest toast is reported, not every one shown. A good test is a click sequence that opens a second activity: the printed screen name should be the new class, and the PNG should match the configured size.